The prepaid electricity screen's step collector exists only as a Kotlin suspend extension, so the Java fragment code cannot launch it as a coroutine block. The Java side needs a launchable wrapper around it, matching the other collectors, so that step updates reach the UI.

Right now startSessionTask is a suspend extension on PrepaidElectricityFragment that collects viewModel.step into StateCollector with index 0. Java callers can't easily hand a suspend extension to a launch call, because launch wants a suspend (CoroutineScope) -> Unit block. The sibling collectors (loading, error message, customer data, vend result) and observeLifecycleTask are getting the same treatment, so this one should match. I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the fragment, and simply delegates invoke to fragment.startSessionTask().

The constructor also takes a Continuation<*>? that it never uses. I'm keeping it so the signature lines up with the other wrappers and with how the Java side probably builds them, and I'm silencing the unused warning. I don't need anything from the scope argument. A test should check that invoking the wrapper collects step values through StateCollector index 0 and keeps collecting until the flow ends or the job is cancelled.